In getContentView of the phone verification login plugin, the custom authorization page setup is harder to read than it needs to be. The wrapper's layout params are built from bare -1 values, so a reader has to know that -1 means "fill the parent". The view for the return icon is stored in a variable called titleBar. The text that names the carrier providing the authentication service is called phoneBrandText. I'd like this function cleaned up so the names and values say what they mean. Runtime behavior must stay exactly the same.

In getContentView, a RelativeLayout wrapper is created only so the inflated layout's params can be resolved. Its layout params are set to RelativeLayout.LayoutParams(-1, -1). The layout at resId is inflated, cast to RelativeLayout, and two views are looked up. The first is the ImageView with id cmcc_ouath_navi_return, whose click handler logs, closes the oauth page and reports phone_login_1003 or phone_login_1004. The second is the TextView with id cmcc_ouath_state_text, whose text is set from the operator type "1", "2" or "3". The code works, but the names are misleading. titleBar holds the return icon, not a title bar, and phoneBrandText shows the carrier, not a phone brand. The -1 literals also hide their meaning.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. MATCH_PARENT is -1, so the params are unchanged. RelativeLayout.LayoutParams inherits the constant, so I could write RelativeLayout.LayoutParams.MATCH_PARENT instead. A plain import keeps the constructor call short, and the value is the same. I'll rename titleBar to returnIcon and phoneBrandText to operatorText. The new names match the resource ids and the nearby operatorType variable. Both are locals, so nothing outside this function refers to them. The odd "ouath" spelling in the resource ids stays, because renaming ids would mean changing the layout XML.

Behavior must not change. The non-null assertions, the RelativeLayout cast and its ClassCastException path, the when branches and the untouched text for other operator codes all stay as they are. A test, or a manual check, should confirm three things. The wrapper still fills its parent. Tapping the return icon still closes the page and reports the same codes. Each operator code still sets the same carrier string.